The microloan contract page's message runnable still expects the old ErrorInfo object. The surrounding pages now pass the middleware's text struct for server tips and errors. It should accept that struct so the return-message dialog keeps showing the server's text and id.

Right now DqhtMsgRunnable stores an ErrorInfo and, on run, calls dqht.showRetMsgDialog with getRetCode() and getRetMsg(). Other screens are moving their receive and tips handlers to StuffTextStruct from com.evtanix.middleware.data.mobile. Those include LOFJJFC, YhzzFirstPage, HkStockPermissionOpenAfter and the sibling Cpqxll and CreditQuery runnables. Whatever builds this runnable will probably hand it a StuffTextStruct too, so the field and constructor must take that type. StuffTextStruct exposes getContent(), getId() and getCaption(), not the ErrorInfo getters.

I'll follow the same mapping as the sibling runnables: getContent() for the text and getId() for the code, passed as showRetMsgDialog(getContent(), getId()). That order is the reverse of the old code-then-message order. I still need to check it against showRetMsgDialog's parameter types in WeituoMicroloanDqht, and check every caller that constructs DqhtMsgRunnable. A test should post a struct with a known id and content and confirm the dialog shows both in the right places.